The user info provider no longer builds against the current versions of the session and helper APIs it depends on. `UserSession` now exposes user type, token, phone, role id, user, study phase, grade, tutor and logged-in state as properties rather than getter functions. The helper's study-phase and grade lookups, and the response listener's success hook, are also exposed under different names now. The provider needs to conform again so the module compiles, and it must keep reading live state on every access.

Today the provider overrides `getUserType()`, `getToken()`, `getUser()`, `isLoggedIn()` and the rest as functions. Each one forwards straight to `UserHelper`, and the doc comment promises that results reflect current state rather than a cached copy. Because `UserSession` probably declares these members as properties now, those function overrides match nothing. The study-phase and grade calls go through `getCurrentStudyPhase()` and `getCurrentGrade()`, which the helper appears to offer now as `getStudyPhase2()` and `getGrade2()`. `SuccessCallback` overrides `onSuccess`, while the base `DefaultResponseListener` probably exposes the hook as `onSuccess2`. The reason for the "2" naming is unclear, but those are the names I have to bind to.

I'll turn each override into an `override val` with a custom `get()` instead of an initializer. An initializer would evaluate once at construction and freeze values such as `token` or `isLoggedIn` at their first reading. That would break the documented live-delegation contract, because login and logout change these values over time. The nullable types on `user`, `grade` and `tutor` stay as they are, and `studyPhase` stays non-null. I'm not touching `onLoginSuccess` or the other function members. For `SuccessCallback`, I'll rename both the override and the `super` call together, so the default handling still runs before `callback()` as the comment requires.

Callers that used `getToken()` or `isLoggedIn()` on a `UserSession` probably need a look, though Kotlin property syntax should cover most of them. A test should check that reading `isLoggedIn` or `token` twice across a simulated login returns the updated value. It should also check that `SuccessCallback` invokes its callback only after the parent handler has run.